The slideshow screens and other fragments declare their binding factories with a project-specific NullableBinding return type, not the standard AndroidX ViewBinding. That keeps them tied to a custom wrapper. Binding factories should return ViewBinding so the screens line up with the standard binding API and the shared base classes.

Today SlideshowFragment overrides inflateBinding(inflater, container) and declares the return type as NullableBinding, imported from the project package. The body already returns FragmentSlideshowBinding.inflate(layoutInflater). The base classes that other screens use now speak plain ViewBinding. BaseSectionFragment, for example, declares inflateBinding as returning ViewBinding and casts the result to its type parameter. So the overrides need to return the AndroidX type. I swap the import for androidx.viewbinding.ViewBinding and change the declared return type. The body stays the same.

I keep the return type as the broad ViewBinding instead of narrowing it to FragmentSlideshowBinding. That matches how the sibling overrides (CategoryListFragment, SlideshowActivity) are written. It also keeps the override compatible with a base declaration that returns ViewBinding. BaseBindingFragment's own declaration still needs a check to confirm it agrees.

Separately, the body inflates from the fragment's layoutInflater, not the inflater parameter. I leave that alone here.

A test should confirm the fragment's view comes from the inflated slideshow binding's root.